String and span formatting is scattered across several helper classes with unclear names, such as ResourceTextFormatter and AppHelpers. Screens like the New Year 2025 promotion dialog, the Pro subscription screen, goal cards, timer dialogs and the time-log editor each reach into whichever helper happened to hold the routine they needed. This makes text behaviour hard to find and keep consistent. All of these call sites should go through the single shared string utility under com.fenlania.relax.utils. Each screen must look and behave exactly as it does today.

In the promotion dialog, the subscription agreement, renewal agreement and cancellation instructions links are built by calling ResourceTextFormatter.applyColoredClickSpan. Each call takes the builder, the full text, the link substring, a true flag, a color from TimerReducer.typeFlag with R.attr.subText2Color, and a PromotionLinkClickHandler whose mode is 0, 1 or 2. The helper's name says nothing about where it belongs. The same kind of logic lives under other odd names elsewhere, such as AppHelpers.applyLinkSpan, formatDurationText and dayOfWeekLabel.

I am pointing these sites at com.fenlania.relax.utils.StringUtils.INSTANCE. The dialog will use setClickableSpan with the same argument order: builder, full text, link text, boolean, color, handler. The handler modes and color lookups stay as they are, so which link does what does not change. I am using the fully qualified name rather than an import. That way the short name cannot clash with some other StringUtils, and it is clear where the call goes. Other files need the same treatment. ProSubscriptionActivity moves to setClickableSpanWithDefaultStyle, and its AppHelpers import goes away. Duration, title and weekday text move to getTimeDurationText, getTitleText and getWeekDayText. Any ResourceTextFormatter import left unused should be dropped. The remaining callers of the old helpers still need a look before those helpers can be removed.

The risk is a small difference in behaviour between the old and new routines. Examples would be how a link substring that is not found is treated, or what the boolean flag means. A test should check that each of the three links in the dialog gets a span over the right text range with the subText2Color value. It should also check that a click fires the handler with the right mode, and that a link text missing from the full text fails the same way it did before.